An AI rider on a saddled horse, whose waypoint's motion is a horse chase with no target, does not ride to that waypoint at the speed the scenario calls for. The horse should reach a gallop so that chase waypoints behave as designed.

In EditorHorseChase, the scenario builds its task list. It adds a turn toward the destination when one is needed, and then the go-to logic that retries only after a failed attempt to a standable waypoint. The scenario computes iSpeed, but nothing in that list tells the rider's horse what speed to hold. The horse therefore keeps whatever speed key state it already has, which is probably not a gallop, instead of taking the chase speed. The fix I want is to queue a task that sets the wanted horse speed from iSpeed. It goes right after the turn and before the go-to tasks, so the speed is already set when the movement starts. It should not depend on whether the last go-to succeeded.

The test sets up a saddled Horse and a NewAIHuman riding it at the same spot. It gives the rider a waypoint 9000 units away whose cMotion is an mt_HorseChase with no target. After running the world for one second, it checks that the horse's m_iSpeedKeyState equals Horse._STATE_GALLOP. That pins down that the chase speed actually reaches the horse.